The API entity classes, among them the blog category response, map JSON keys through our own json.ApiField annotation. We want them to use Moshi's standard naming annotation so that a Moshi-based parser can read and write these entities, with every server key kept exactly as it is.

Today EmtgBlogCategoryResponse marks each field with @ApiField(name = ...): uid, nickname, title and image_url go into mUid, mName, mTitle and mImageUrl. Field names differ from the keys, most clearly mName against "nickname". That means the key in the annotation is the only thing that links a field to the server data. Moshi reads its own com.squareup.moshi.Json annotation, not ApiField. If we move to Moshi and keep ApiField, Moshi probably falls back to field names, and every field here would come back null.

I'll swap the import and each annotation one for one and copy the name strings exactly. The fields and the MessageBuilder import stay as they are. I'm not renaming fields to match the keys, because the getters and callers depend on the current names. The same swap goes into the other entities, including the base request classes, so the whole set moves together. Any other code that still reads ApiField needs a look. A test should parse sample JSON into this class and check that "nickname" lands in mName.